Several places turn a number into a string through the roundabout `new StringBuilder(String.valueOf(x)).toString()`. This is noisy and allocates a throwaway builder for no reason. These conversions should be simplified throughout the app so the code reads plainly, with unchanged behaviour.

In `IncidentActivity`, both share branches pass the id to `shareHelper.setActionInfo(1, ...)`. The roadInfo path and the traffic path each wrap `String.valueOf(getId())` in a StringBuilder and call `toString()` straight away. Nothing is appended, so the builder adds nothing. `String.valueOf` already returns the same text, and the extra object only costs an allocation and hides the intent. I'll pass `String.valueOf(...)` directly. I won't use `Integer.toString` or `"" + id`, because I'm not certain what type `getId()` returns, and `String.valueOf` covers any numeric type.

The same pattern shows up in the share button listener's `setTag`, `ShareClickListener`'s `showPopup` station id, the `Logger2.error` calls in `SetDefaultInterfaceActivity` and `SplashHandler`, and the duration in `RecordCallbackAdapter`. I'll change them all together. The resulting strings are identical, so a test only needs to check that `setActionInfo` still receives the decimal id text for both the roadInfo and traffic cases.